The doc comments and inline notes in this edit-habit bottom-sheet binding class point to methods named k(), v(), s() and x(), but the class has no methods by those names. Anyone reading the notes about dirty-flag bits, such as 0x20000 being in every value mask or 0x40000 forcing a full rebind, cannot tell which code they mean. The notes should name the real methods so each explanation can be checked against the code it describes. Several sibling binding classes have the same problem and need the same fix. No behaviour should change.

The class keeps one mDirtyFlags field and a large binding pass that masks it. The view-model setters raise 0x20000 or 0x10000, and invalidateAll() assigns 0x40000L outright, without ORing it in. The comments explain this well. They say 0x20000 is in every value mask, that no mask tests 0x10000, and that listeners and the fixed days are applied only under 0x40000. The problem is that they name the methods k(), v(), s() and x(), and none of these exists here. It is unclear what those letters refer to.

From the context, each letter maps to one real method. "Every value mask in k()" and "every mask that writes to a view" describe the pass that reads dirtyFlags, so k() is executeBindings(). The note beside updateStateFlowRegistration(this, 1, ...) about the id that v() maps to bit 0x2 describes the field-change callback, so v() is onFieldChange(). The method said to raise 0x40000 is the one that assigns mDirtyFlags = 0x40000L, so s() is invalidateAll(). The invalidateAll() doc says it "then calls x()", so x() should be requestRebind(). I still need to confirm that invalidateAll() here ends with that call, as it does in the sibling classes.

I can't do one search-and-replace across the project. The letters differ from file to file: the quest sheet uses j() for its binding pass, the dream-share screen uses q() and s() for other roles, and the user-id screen uses t() and w(). A single letter means different things in different files, so I have to read each reference in its own context. Where a comment names a qualified call, such as toolbar.k() or p_2.v, I should write out what it actually does, like executeBindingsOn(toolbar) or mapBindings(), and not just rename it.

This is a comments-only change, so the generated bytecode and behaviour stay the same, and the build should compile exactly as before. A useful check afterwards is to search the binding classes for comments that still mention a short lowercase method name, and to confirm that each method a comment names actually exists in the class where the comment appears.